The data binding classes for our layouts do not line up with the standard AndroidX data binding API. They reference view ids through `R.ViewIds` rather than `R.id`, call the static helper `ViewDataBinding.B` in place of `mapBindings`, and override a method named `C` instead of `onFieldChange`. Some also import helper types from unclear packages. These classes need to match the real framework names so they compile against it and the overrides are actually used.

FoodItemBinding builds its `sViewsWithIds` map from `R.ViewIds.img`, `linearCal`, `txtFoodName` and `txtServingSize`. It maps the root through `ViewDataBinding.B(rootView, 5, null, sViewsWithIds)` and tags the root with `R.ViewIds.dataBinding`. Its field-change hook is declared as `C`. The resource class exposes ids under `R.id`, and the AndroidX base class names the mapper `mapBindings` and the abstract callback `onFieldChange(int, Object, int)`. So these references either fail to resolve or, for `C`, fail to override anything. Because the method keeps `@Override`, the compiler should reject it until it carries the right name. That makes the rename a correctness fix and not a cosmetic one.

I'm renaming the references in place and leaving the slot numbers, the array size of 5 and the always-false return as they are. A shim that aliases the odd names would keep the mismatch alive. The same pattern runs through MonitoringActivityBinding, ChatLayoutBinding, VitalChartsBinding and ListScreenBinding2. In MonitoringActivityBinding, VitalChartsBinding and ListScreenBinding2 I also switch `IncludedLayouts` to `ViewDataBinding.IncludedLayouts`, and in ListScreenBinding2 I move the callback and adapter imports to `app.callback` and `app.databinding.adapters`. Other binding classes probably need the same treatment, and I still need to check them. A build is the main check. A test should inflate each layout, confirm that every id lands in its expected slot, and confirm that the root's `dataBinding` tag is the binding instance.